The core library's session and configuration-type classes carry "2" suffixes, and LogUtil offers several overlapping names for the same job: error, logException, logFailure, logFormatted, plus debug. Callers across the editor, search, connection and marker code use whichever they picked up, which makes the code hard to read and grep. The core has been cleaned up to plain names and one error-logging entry point. This document class and its callers need to compile against that API and log errors the same way everywhere.

ConfigurationDocument imports ConfigurationSource2 and ConfigurationModel2. It stores the session as a ConfigurationSource2 and takes one in its constructor and in setSession. getSession returns that type. getConfigurationType returns ConfigurationModel2 by passing through session.getType(). Its two BadLocationException handlers call LogUtil.error(log, e). Every one of these signatures exposes the core types, so once the core uses ConfigurationSource and RalletixConfigurationType, this class no longer compiles. I switch the field, constructor, accessors and imports to the new names. The plain ConfigurationModel import stays because it is a separate type. getConfigurationType simply follows whatever session.getType() now returns.

For logging I use logError throughout instead of keeping aliases in LogUtil. Aliases would leave the same split in place. The other call sites need care. NotificationPopup passes an explicit null message to error(logger, null, e), which becomes the two-argument form. ConfigurationResourceChangeListener uses logFormatted with a message and arguments, so logError has to accept that varargs form. The LogContext overload in ConfigurationHyperlink must also still resolve. The debug call in ConfigurationEditor becomes logDebug. That editor also uses ContentReader.getBaseName, which moves to FileNames.getBaseName. The editor's handleOfflineEdits relies on hasPendingEdits and isQuestionWaiting, and I still need to check that the renamed ConfigurationSource keeps both.

Beyond the files I have open, I still need to search the whole project for leftover references to ConfigurationSource2, ConfigurationModel2 and the old LogUtil method names. Subclasses of ConfigurationDocument that override setSession or call the constructor probably need the same type change. The behaviour should not change, so a test should confirm that getConfigurationType returns exactly the session's type. It should also confirm that a BadLocationException in the offset lookups is logged while the method still returns its result instead of throwing.